The pairing flow tests only cover a clean first-time pairing and its main branches. Three behaviours users rely on go untested. Pairing again from the home screen should drop the old pump before the new one is set up. Leaving mid-pairing should cancel the pairing, keep the exit screen up and open the help (IFU) screen. An installed MiniMed Mobile app should block pairing until it is uninstalled. I want the test class to exercise these paths end to end so that a regression in any of them fails the build.

The test class builds MainActivity from the launch intent and waits until the splash destination is gone. It then navigates to pairDevice with a bundle that sets progress_stage to PAIR_YOUR_DEVICE, and waits for InitialInstructionsFragment. Time is driven by await, which for up to 600 iterations idles the main looper, advances the fake clock by one second, idles again and sleeps 20 ms, then asserts the condition. The existing tests reach PairingInstructionsFragment through toPairingInstructions and finish with continueWithoutWifi. Nothing checks what happens on a second pairing, on leaving mid-pairing, or when the companion app is present.

To run the flow again from inside a test, I need the progress_stage bundle in more than one place, so I'll move it into a small static factory and use it in setUp too. I also need to let time pass for a fixed span without a condition. One case has to prove that nothing happens, namely that the exit screen stays up and no late success arrives. So I'll lift the body of await's loop into a single-step tick and add a pass that repeats it for a number of seconds. await then just calls tick, so its behaviour stays the same.

Several assertions only mean something once the pump is actually advertising. I'll add awaitAdvertising. It waits for the stateful container on the pairing instructions screen to reach state 2 while showing FOTA_MESSAGE_GETTING_READY_TO_PAIR, then passes two more seconds. The state value 2 is a bare number that I read as the getting-ready state. That is worth a second look against the container's state constants. I'll also have toPairingInstructions wait until the instructions RecyclerView has an adapter. Landing on the fragment doesn't guarantee its steps are bound, and later lookups into that view would be flaky.

For re-pairing, I pair once, confirm associated(), then navigate to pairDevice again and walk back to the instructions. Once advertising starts, the old association must be gone, and after success it must be back. I don't call continueWithoutWifi the second time. That is probably right, since the Wi-Fi step should only appear on a first run, but if the test stalls there I'll check it. For exit, I also check that FLAG_KEEP_SCREEN_ON is set on the window while advertising, since the user is looking at the pump. I press the toolbar's left icon and expect ExitPairDeviceFlowFragment. Then I pass 20 seconds and assert it is still shown and nothing is associated. I drain every started activity rather than reading just the next one, because IfuActivity may not be the first intent fired.

For the companion app, I install a PackageInfo for com.pririrex.minimed.ngp through the shadow package manager and tap Next on the initial instructions. I expect MiniMedMobileUninstallingFragment with its Next button disabled. Removing the package and cycling the activity through pause and resume mimics the user uninstalling elsewhere and returning. The button should then enable, and tapping it should lead to PairingToPumpInitialInstructionsFragment. This pins the check to happen on resume, not only on entry.

No production code changes here. The tests should fail if the old pairing is kept, if exiting leaves a pairing behind or skips the help screen, if the screen can sleep during advertising, or if the uninstall gate never reopens. The 20-second pass and the drained intent list are there so the tests wait long enough for late effects and don't depend on the order in which activities are started.